Several activities, fragments and view models create their lazily built fields and lambdas through a set of in-house helper types in the shared library package, and these duplicate what the Kotlin standard library already offers. FeedbackActivity's lazy title is one of them. These call sites should use the standard Kotlin runtime types instead, so the code is consistent and no longer depends on the copied helpers.

Right now FeedbackActivity keeps its title in a `title$delegate` field typed as the library's `LazyValue2`. That field is filled by `LazyFactory.lazy` with a local `FeedbackTitleSupplier` class, which extends the library `Lambda` and implements the library `Function0`. Those helpers, along with `Intrinsics`, mirror Kotlin runtime classes (`Lazy`, `LazyKt`, `Lambda`, `Function0`, `Intrinsics`), so the codebase carries two parallel sets of types for the same job. I am switching the imports to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The field becomes `Lazy`, and its value comes from `LazyKt.lazy`. Because the class names stay the same, `FeedbackTitleSupplier` keeps its body and its `super(0)` call without edits.

The same swap has to happen in DiscoverFragment, LuckyFlopDialogFragment and TaskListViewModel2, and probably in other files. Some of those use `LazyFactory.create` rather than `.lazy`. Some use the `ParamChecks` or `BaseLambda`/`ValueSupplier` names, which become `Intrinsics.checkNotNull*` and `Lambda`/`Function0`. Every reader of `title$delegate` must now call `getValue()` on `kotlin.Lazy`, and that still needs checking. I am not deleting the old library classes yet, because other callers may still depend on them. A test should confirm that the title resolves to the same text as before, and that the supplier runs only once across repeated reads.